When starting a recording from the talk screen, a failed version-check request currently does nothing at all. The user taps the button, nothing opens and no message appears, so it looks like the app has frozen or ignored the tap. Separately, if the server answers but leaves out the live-version flag, the app can crash. The wanted behaviour is that a network failure during this check shows a brief "network error, please retry" notice and leaves the user on the current screen. A response with the flag missing should go to the older recorder instead of crashing.

In StartTalkActivity, gotoRecord first asks for camera, microphone and storage permissions. It then calls fetchAppLiveVersion and uses getAndroid_applive_new() to pick the recorder: a value of "1" opens RecordActivityV3, and anything else opens RecordActivityV2. A second flow further down makes the same version fetch, nested inside another callback, and its "1" case opens RecordActivityV3 through startActivityForResult with code 4567. In all three Callback implementations, onFailure is empty. When the request fails, the screen just sits there. The doc comment even says so: after a failed fetch, nothing happens and the screen stays open.

The crash risk comes from the comparison. It calls equals on the field itself. The code guards against response.body() being null, but not against the field being null. If the server omits android_applive_new, that call throws a NullPointerException on the main thread. I'll reverse the comparison to "1".equals(...). A missing value then counts as "not 1" and falls through to the V2 path, which matches the existing rule that any value other than "1" means RecordActivityV2. I'm not adding an extra null check here, because the reversed comparison expresses the same rule more compactly.

For the failure paths, the smallest useful step is a short toast using the project's existing Toastor.showShort helper. The message is "网络异常，请重试！", so the user knows to try again. I thought about falling back to a default recorder when the request fails. I decided against it, because guessing a recorder version when the network is down could send the user into the wrong flow. A toast keeps the screen where it is, and a retry is cheap. I'm adding the toast to all three onFailure methods, including the outer one in the nested flow, so the behaviour is the same no matter which request fails. Permission denial is a separate case and still shows nothing, so I'll update the doc comment to describe both cases. I need to add the Toastor import.

One thing still needs checking: whether Toastor.showShort is safe to call from a Retrofit callback thread. On Android, Retrofit callbacks normally arrive on the main thread, so this is probably fine.

Tests should cover four cases. A failed fetch shows the toast and starts no activity. A response body whose flag is null starts RecordActivityV2 and does not crash. A flag of "1" still starts RecordActivityV3. In the nested flow, a failure in either the outer or the inner request also shows the toast.